The outline dialog still calls opaque fragment methods named O2(), o3() and r1(), and other fragments have the same problem. Nobody can tell what these calls do without tracing them. The goal is for the dialog to read as ordinary fragment code: argument lookups, dismissing the dialog, and the lifecycle owner given to the binding. Behaviour should stay the same, so the code is easier to review and maintain.

In OutlineDialogFragment, the lazy initializers for "sectionId" and "docId" read their values from O2(). The item click handler and the cancel handler both end with o3(). onCreateView passes r1() into binding.K. From context, O2() is probably requireArguments(), o3() is probably dismiss() since it runs after a section is selected or cancel is logged, and r1() is probably getViewLifecycleOwner() because it is handed to the binding. I still need to confirm each mapping against the fragment base class before swapping names, because a wrong guess compiles cleanly and changes behaviour quietly. For example, getLifecycleOwner versus the view lifecycle owner matters for observers that outlive the view.

I am renaming at the call sites rather than adding local wrapper helpers, which would keep the indirection. DocumentsFragment2 gets the same treatment with requireActivity(), getString() and setHasOptionsMenu(), and other fragments probably need a sweep too. binding.K is left as is because it belongs to the generated binding and is a separate concern. Behaviour should not change: missing arguments still throw, and dismiss still closes the dialog. A test should check that selecting an outline item calls selectSection with its id and closes the dialog, and that cancel logs "document_outline_cancel" and also closes it.